The helper that gives the connection-quality icon and the country-name map for the server lists lives in a class with an unclear package and name, a.i.b.f_2, with methods G and H. Every screen that shows servers calls into it, so the code is hard to read and hard to find. The helper should get a clear home and clear names, and the icons and country names shown should not change.

Today Server_show_Activity picks the quality icon for the current server by passing currentServer.quality to a.i.b.f_2.G. That returns "ic_connect_excellent" for 3, a "good" name for 2, and the "bad" name for anything else. The same class's H builds a map from ISO country codes to names in the device language and caches it. Both names say nothing about what they do, and the package stands apart from the rest of the shared core code. I'll move the class into app.vpn.client.shared.core as ServerLookups and rename G to qualityIconName and H to countryNames. The bodies stay as they are, so there is no change in behaviour. I'll rename rather than add wrappers next to the old class, because keeping two names for the same lookup would keep the confusion alive.

This activity only needs the new import and the renamed call. ServerRecordAdapter, FavoriteAdapter, MainFavoriteAdapter and BaseActivity's countryNameMap all call G or H, so they must switch too. RulesTest should keep checking that qualities 1 to 3 map to ic_connect_bad, ic_connect_good and ic_connect_excellent, and that each of those names resolves to a real drawable. It should also keep checking that JP resolves to Japan and DO to Dominican Republic.